The in-app news web page answers every site's location request with "yes" without asking the user, so any page can get the device location silently. Users should be asked, naming the requesting site, and be able to allow or refuse. The page also loads every plain-HTTP resource inside HTTPS pages; it should instead follow the WebView's compatibility behaviour. Finally, after returning to the screen, old progress updates queued before leaving can still fire and make the progress bar jump. It should resume cleanly from the last known progress.

In `onGeolocationPermissionsShowPrompt` the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user seeing anything. I want a modal dialog built on `NewsWebView.this` that shows the origin and offers allow and refuse buttons, invoking the callback with true or false and `retain` false either way. That means nothing is remembered and the user is asked again on each request. It has to be non-cancelable. If the user could dismiss it with back, the callback would never be invoked and the page would wait forever. `origin` and `callback` become final so the listeners can capture them. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I still need to check that the base implementation does not answer the callback itself.

For mixed content, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type as browsers do, instead of loading everything. Some HTTP images or scripts on news pages may stop loading, and that is worth checking on real articles.

`onResume` sets `isPouse` and calls `addProgress(lastProgress)`, but messages posted to `handler` before the pause may still be queued. Calling `handler.removeCallbacksAndMessages(null)` first clears them so only the resumed progress drives the bar. I should confirm that nothing else relies on messages on that handler surviving a pause.

A test should check that a geolocation request shows the dialog, that each button passes the matching boolean, and that progress after resume starts from `lastProgress` without stale jumps.